The card UI layout code refers to ConstraintLayout Compose types through opaque aliases: `V1.h_2.c_2` and `V1.h_2.b_2` for anchors, `V1.s_2` for the dimension companion, and `V1.p_2` and `V1.t_2` elsewhere. A reader cannot tell that these are vertical and horizontal anchors or Dimension. This makes the constraint-building drawers and layout blocks hard to read and review. The card UI classes should name these types by their real androidx.constraintlayout.compose names, with behaviour left exactly as it is.

BoxAlignmentDrawer holds four anchors typed as `h_2.c_2` and `h_2.b_2`, alternating by position. In `invoke` it links `scope.e`, `scope.f` and `scope.g` to the last three anchors with margin 0.0f and flag 6. It touches `s_2.Companion` only through `getClass()`. Then it calls `scope.f(r_2.a())` and `scope.d(r_2.b())`. Sibling classes such as FourEdgeLayoutBlock use `c_2` for start and end and `b_2` for top and bottom. So `h_2` is probably ConstraintLayoutBaseScope, `c_2` VerticalAnchor, `b_2` HorizontalAnchor, and `s_2` the Dimension companion. These are the public constraintlayout-compose names.

I am swapping the imports and field and constructor types to ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor, and `s_2.Companion` to Dimension.Companion. I am not touching the call logic or argument order. Here the fields are named leftAnchor, rightAnchor, topAnchor and bottomAnchor, and the types alternate vertical and horizontal. That means "rightAnchor" is horizontal and "topAnchor" is vertical, which reads oddly, but I keep the types matching the current `c_2`/`b_2` order so nothing shifts. I leave `V1.D_2`, `V1.v`, `V1.c_2` and `V1.r_2` unresolved for now. Renaming only what I can identify from the pairing avoids guessing.

The same substitution has to go through CombinedStyleDrawer, AlignLayoutBlock, InsetLayoutBlock, CardSemantics, FourEdgeLayoutBlock, BiasedLayoutBlock and PaddingLayoutBlock. There `V1.p_2` also becomes VerticalAnchorable and `V1.t_2` becomes DimensionDescription. Other callers that construct these classes probably need checking too.

A test should pin down that compilation succeeds. Each drawer should still link the same scope edges to the same anchors with margin 0 and apply the same width and height dimensions as now.